The drawer launch lambda still builds its open and close blocks from the old drawer-specific coroutine classes. Those classes are being replaced, so this call site must switch to the new ones while the drawer still opens for mode 0 and closes otherwise.

Today `LaunchLambda` switches on `mode`. Case 0 builds an `OpenDrawerCoroutine` over `state`, and the default branch builds a `CloseDrawerCoroutine`. Each is handed to `Y4.w_2.q(scope, null, 0, block, 3)`, and the branch returns `D4.n_2.a`. The close block is moving to `MenuCloseCoroutine`. That class takes `M.Y0_2` as `source` and, in its first step, animates the anchored drawer state to `M.u0_2.Closed` through `M.a0_2.l`. The open side moves to `StateOpenCollector`. Its exact behaviour is unclear from its name, so I still need to check that it really drives the drawer open.

I am keeping the change to the constructor references only. The launch call, its arguments, the `(state, null)` construction and the returned unit stay the same, so the dispatch does not move. The new classes must accept the same `state` type and a null continuation, and any other place that builds the old classes needs the same switch. A test should check that mode 0 ends with the drawer open and that any other mode settles it at `Closed`.